The genre API client is written against short, unclear identifiers in place of the RxJava 3 and Retrofit 2 API names. Its Service interface is annotated with them, its return type is `y`, its error mapping calls `.z`, and the secondary constructor calls `retrofit.b(...)`. That makes the file hard to read and review, and it no longer matches the sibling API clients that use the real library names. The file should read in standard RxJava 3 and Retrofit 2 terms and follow the same error-mapping style as the other clients. Endpoints, query keys, genre-code mapping and error behaviour must not change.

Right now the genre client imports `g.a.u.b.y`, `p.a0.f_2`, `p.a0.s` and `p.t`, and refers to `p.a0.t` by its full name inside the Service annotations. From the way they are used, `y` is the Single type, `.z` is the error-resume operator, `f_2` is the GET annotation, `s` is Path, `p.a0.t` is Query, and `p.t` is the Retrofit class whose `b` creates the service. That reading fits the other clients, which already use `Single`, `onErrorResumeNext`, `@GET`, `@Path` and `@Query`, and the EssentialsApiClient, which replaces its `y` and `.z` with `Single` and `onErrorResumeNext`. The point of the work is readability and consistency. I am not trying to change behaviour.

I plan to swap in the real names. The imports become `io.reactivex.rxjava3.core.Single`, `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Retrofit`, and the constructor calls `retrofit.create(Service::class.java)`. Query needs care. In the current code it is spelled `p.a0.t` at each use because the simple name `t` is already taken by the Retrofit import. I will write `retrofit2.http.Query` in full at each use, keeping the same shape. A plain import would read better, but writing it out keeps this change narrow. If nothing else clashes later, it can be tidied.

For the error path, each method now does `.z { toErrorSingle(it) }`. The other clients are being moved to `.onErrorResumeNext { it.toErrorSingle() }`: PlaylistApiClient drops `onApiError(it)`, and DeviceApiClient moves from `toErrorSingle(it)` to the receiver form. I will follow that pattern. It depends on the base handler exposing `toErrorSingle` as an extension on Throwable. I still need to confirm that in BaseRemoteErrorHandler or wherever it is defined, because the other clients in this same set already call it that way. It should also return a `Single` of the right generic type, so that `onErrorResumeNext` infers the same type as the success path.

Behaviour that must stay exactly as it is. The `genreCode` path segment is still `SiteFieldId.from(genreId).id`. `nextToken` still goes out under the "since" key. The new-albums query key keeps its odd spelling "noDataset", while the Kotlin parameter stays `noDataSet`. The four paths under "/v6/genres/{genreCode}" (the detail, "releases/albums", "contentDecorations" and "comments") keep their strings unchanged. `modifiedSince` stays a Long query and `limit` stays an Int. The nullable `since` strings stay nullable, so Retrofit still leaves them out when they are null.

Other things that have to line up: the GenreApi interface this class overrides must declare `Single` return types too. Otherwise the overrides won't compile. Callers that used `y` will need the same rename. Those files are probably part of the wider rename and still need a check. Whatever builds this client with a Retrofit instance must pass a `retrofit2.Retrofit`.

For tests, I would use a MockWebServer-backed Retrofit to check each request. The path should carry the site field id rather than the raw genre id. The "since" and "noDataset" keys should appear as expected, and a null `since` should be absent. I would also check that an HTTP error comes out as the mapped error from `toErrorSingle`, not the raw exception. Finally, building the client through the secondary constructor should produce a working service.